The login form binding does not read as an ordinary data-binding class. Its include table, view mapping, dirty-flag methods, rebind request and the back-link from the included title use unclear short names (Q2.m_2, F0.j.a0, U, X, Y, b0, d0, the field i). It also lacks the variable and field-change overrides, and casts the included title to a type that should now be ItemHeaderBinding2. It should be expressed through the standard binding base API with unchanged behaviour. Then it can be read, kept in step with the sibling bindings that include common_title, and built against the current base class.

Today LoginFormBinding extends DialogInputBinding and declares one common_title include at slot 1, with layout id 2131558497, in a five-slot table. It maps views through F0.j.a0 and hands slots 4, 2, 1 and 3 to the superclass as the button, edit text, included title and text view. When the include is present it links back by writing this into includedTitulo.i, then calls d0(root) and Y(). U clears mDirtyFlags and calls V on the include. Y sets mDirtyFlags to 2, invalidates the include and calls b0. X reports pending work if this binding's flags are nonzero or the include reports pending work, and it asks the include only after releasing its own lock.

The problem is that none of these names says what it does. The binding base already offers the meaning behind each one, so I map them one to one: IncludedLayouts and setIncludes for the table, mapBindings with a null component for the view lookup, setContainedBinding for the back-link, setRootTag, executeBindings, invalidateAll, hasPendingBindings, requestRebind, and executeBindingsOn for running the include. I could just rename the raw field write and keep calling V on the include directly. I prefer the base helpers, because they are the supported way to attach and run a contained binding. The included title's cast becomes ItemHeaderBinding2 to match the type the superclass now expects. Once the class sits on the real base, it also needs setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

Behaviour has to stay the same. The slot count stays 5 and the slot indices stay put. The contained-binding link is still set only when slot 1 is non-null. setRootTag and invalidateAll still run last in the constructor. invalidateAll keeps its order: its own flags first, then the include, then the rebind request. hasPendingBindings still checks the include outside its own lock. executeBindings, like U before it, does not null-check the include. I keep that as it is, and it is worth a look later. EditTitleBinding, TitleIncludeBinding and SettingsBinding3 share the same common_title include, so they need the same conversion and the same ItemHeaderBinding2 cast in the same pass. They probably depend on DialogInputBinding-style base classes that also need to take the new include type, which I still need to check.

A test should inflate the login layout and build the binding. It should then check that the button, edit text, text view and included title come from the expected slots, and that the included title's containing binding is this one. After construction hasPendingBindings should be true. After pending bindings run it should be false, both here and on the include. Invalidating again should mark both dirty.